The location service and the owner registration screen read poorly. Reverse-geocode results are judged against a bare 1000 that only a comment explains, and the broadcast path checks the API level against a bare 26. The service also asks `LocationHelper` whether an upload is needed twice in a row and ignores the first answer. One of its setup methods has a parameter name that says nothing about what it holds. I want this tidied without any change in behaviour, so the code says what it means and future edits don't copy magic numbers.

In the location service, both reverse-geocode callbacks in the location-change path do the same thing. They take the ad code and city from `poiItem` only when it is non-null and `errCode == 1000`, and a fix without that never gets broadcast. The owner registration view model has the same test, written inverted as `rCode != 1000`, with a comment saying 1000 means success. `sendLocationBroadcast` sets an explicit component when `DeviceUtils.getSDKVersionCode() >= 26`. The overlay branch calls `LocationHelper.getInstance().isNeedUpload()` on its own line, throws the result away, and calls it again straight after to pass to `setoffline`.

I'll give the success code one name, `MapUtils.CODE_SUCCESS`, next to `doReGeoSearch`, since that method produces the code. All three callbacks will compare against it. I still need to check whether MapUtils already has such a constant, and add it with the value 1000 if it doesn't. I'll use `Build.VERSION_CODES.O` for the API check. It equals 26, so the condition doesn't change, but I need to confirm `android.os.Build` is imported. Before dropping the standalone `isNeedUpload()` call, I need to confirm it has no side effects. The second call still runs, so any side effect still happens once, but I'm not sure it would be the same if it were called only once. The `from` parameter of `init` isn't used in the body. Callers probably pass a uid, so `uid` is a more honest name. It's local, so no call sites change. In the view model I'll also rename `format1` and `date1` in the three date handlers to `dateText` and `day`. The logic stays the same there.

Nothing here should change observable behaviour, so tests should pin that down. A geocode callback with code 1000 and a non-null item sets the ad code and city and leads to a broadcast. Any other code, or a null item, does not. The broadcast intent gets its component on API 26 and above, and not below. `setoffline` still receives the value of `isNeedUpload()`.